HeaderSliderAdapter casts its container to ViewPager before adding or removing page views. That cast is redundant, triggers a lint warning, and ties the adapter to one concrete pager class. The adapter should add and remove views through the plain container and stop depending on ViewPager.

In instantiateItem, HeaderSliderAdapter inflates a page, sets up its click handling, and then calls ((ViewPager) container).addView(view). In destroyItem it calls ((ViewPager) container).removeView((View) object). Both callbacks already receive the container as a ViewGroup, and addView and removeView are ViewGroup methods. The cast adds nothing at compile time. It only creates an extra failure point: a ClassCastException if a different pager class or wrapper ever hosts the adapter. Calling container.addView and container.removeView directly removes that failure point, and it makes the androidx.viewpager.widget.ViewPager import unused, so the import can go too.

Keeping the casts, or adding instanceof checks, would gain nothing. The behaviour for a real ViewPager is unchanged because the same methods are dispatched. Whether anything else in the project depends on this import still needs a quick look. A test should confirm that instantiateItem attaches the returned view as a child of the container and that destroyItem detaches it.